Removing a message from the chat list leaves the adapter's cached per-position view types out of date. Later rows can then bind with the wrong template or crash. Separately, the feedback lookup by query id crashes when the list holds an item that is not a DXChatData. Both should work without errors.

The adapter keeps a `position2Type` cache that `buildViewTypes()` fills from `data`. The two removal paths take an entry out of `data` and call `notifyItemRemoved` with the index plus one, probably for a header row. Neither path rebuilds the cache. So every position after the removed one still maps to the type of the item that used to sit there. I'll clear `position2Type` and call `buildViewTypes()` right after the removal and before `notifyItemRemoved`. That way RecyclerView reads fresh types as soon as it asks for them. Rebuilding the whole cache is simpler and less error-prone than shifting the entries by hand. Other paths that change `data` may have the same problem and still need a look.

In `getDataFeedBackUpLevel`, the hard cast `as DXChatData` throws on any other item type. A safe cast that skips those items fixes this. The loop runs up to `itemCount`, which may count more rows than `data` holds, so that bound also needs checking.

Tests should remove a middle item and then assert the view type of each following position. They should also look up a query id in a list that contains non-DXChatData items.